The helpers that build the BLE verification payloads read the "dailyToken" preference several times per call. Each read is followed by a stray `getClass()` call, a cast, and sometimes a `getBytes` whose result is thrown away. This makes both methods hard to read. It also means one call could mix two different token values if the preference changes partway through. I want each method to read the token once and use that value throughout, with clearer variable names. The payload bytes and behaviour when the token is missing must stay the same. Naming in `ClientVerifyCommand.toBytes()` should get the same tidy-up.

Right now the first method in `BleHelper` (the one that checks `clientCommand` and builds a payload from the command's timestamp, the client timestamp, the session id, the token and `HASH_SALT`) calls `AppState.preferences.getString("dailyToken", null)` three times. One of those reads does nothing but convert to bytes and discard the result. `buildDailyToken` does the same thing twice. Every read is followed by `string.getClass()` and a redundant `(String)` cast. These exist only to fail early with a NullPointerException when the token is absent. The names `string`, `string2` and `string3` say nothing about what they hold.

My plan is to read the preference once into a local `dailyToken` and derive `bytes` and `tokenBytes` from it. I'll drop the discarded `getBytes` calls and the `getClass()` guards. I'm choosing this over a shared helper that re-reads and encodes the token because the point is to take one snapshot per call. That way the early length check and the bytes copied into the payload always come from the same value. A null token still fails at the first use, because `dailyToken.getBytes(...)` throws just as `getClass()` did. So the failure mode stays the same, only the exact line changes. The payload layout, the order of the `System.arraycopy` calls and the use of `HASH_SALT` all stay as they are. In `ClientVerifyCommand.toBytes()` I'm renaming `double1` to `timestampBytes` and changing nothing else.

A test should pin the exact output bytes. For a fixed token, timestamp and session id, the payload from both `BleHelper` methods should match what the current code produces. `ClientVerifyCommand.toBytes()` should still produce the base bytes, then the timestamp, then the hash. A second test should confirm that a missing token still raises an exception instead of silently producing a payload. Callers probably need no changes, since no signatures move, but it's worth a quick look at anything that relies on where that exception is thrown.